Screen view models and state holders expose their mutable event flows through a project-local wrapper type instead of the standard coroutines shared-flow type. Consumers and helpers therefore cannot treat them as ordinary shared flows. Fields should use the standard kotlinx.coroutines mutable shared flow type consistently across the codebase.

In BaseScreenViewModel the public stateFlow field is declared as flow.MutableEventFlow and initialized from FlowOps.createEventFlow(0, 1, 2, 1). The same wrapper type shows up in BaseStateHolder, ForegroundServiceState, EventChannel, the daily-reward view models and several controllers. A few other classes use a second local type, app.flow5.MutableFlow, for the same purpose. Having parallel names for one concept splits the API. Code that expects the real MutableSharedFlow has to go through extra indirection.

I'll switch the import and the field's declared type to kotlinx.coroutines.flow.MutableSharedFlow and leave the factory call and its arguments alone, so buffer and overflow behaviour stay as they are. That only compiles if FlowOps.createEventFlow really returns something assignable to MutableSharedFlow, and I still need to verify that. The other modules need the same type change, and remaining users of MutableEventFlow still need a search. A test should check that stateFlow is a MutableSharedFlow and that values emitted into it reach collectors the same way as before.